The Tasks list sometimes shows the wrong result. On start, the saved sort and filter may land after the first list load, so the list briefly ignores them. A filter or sort chosen while tasks are still loading can be overwritten by a list filtered with the old choice. The list also does not follow changes the repository reports, so the screen reloads it every time the tab is shown. The list should always reflect the current options and the latest repository data.

Today init starts three independent coroutines: the sort, filter and habit-sort loaders in sequence, the visibility toggles, and loadTasks. They race. Each option loader re-filters whatever tasks are already loaded, which covers one ordering but not all of them. Inside loadTasks the filtering runs under withContext(defaultDispatcher) using the filter and sort read from uiState at that moment. The result is only written later in uiState.update, so a sort or filter changed in between is lost: the stale filtered list replaces the new one.

I'll have init launch a single UpdateFlowLambda(this, null, 1). It runs the saved-options load and then the task load, which is UpdateFlowLambda 0, so the first list load sees the saved options. It also follows the repository's change events and reloads on each one. With that in place, the screen no longer needs to call loadTasks on every tab show. Whether the visibility toggles still load as part of that startup needs a look.

In loadTasks I'll move filterAndSortTasks into the update block so it uses the state being written. The cost is that filtering leaves the Default dispatcher and that update may rerun the block on contention. That means filterAndSortTasks must stay pure.

Tests should cover three things. A filter changed during a slow getTasks must still apply to the written list. The first emitted list must use the saved sort and filter. A repository change event must trigger a reload.